SingleLocationListener's parameter names don't say anything, so the class is hard to read. The listener callbacks take `str`, `i` and `bundle`, and the constructor takes `getLocation$get$2`. Each parameter should have a name that says what it holds, matching the names now used in LocationHelper, so that the code reads clearly. Nothing the class does should change.

SingleLocationListener is a LocationListener. Its onProviderDisabled, onProviderEnabled and onStatusChanged methods are empty, and their parameters are named `str`, `i` and `bundle`. The constructor stores helper, callback and context in fields, but the callback arrives as `getLocation$get$2`. I'm not sure where that name comes from, and it doesn't read as a callback. LocationHelper.requestLocation is being renamed the same way: `callback`, `provider`, and PackageManager.PERMISSION_GRANTED in place of a bare 0. This class should use the same names.

I'll use the framework's own parameter names: `provider`, `status` and `extras` for the listener methods, and `callback` for the constructor argument so it matches the field it sets. The three empty bodies stay empty. The constructor still assigns the same three fields, so the class behaves exactly as before. Parameter names are not part of Java call signatures, so the single caller, `new SingleLocationListener(this, callback, context)`, needs no change. No new test is needed. Existing tests should still pass, and the code should still compile.